The fired cero projectile does not show up properly for players in multiplayer: the server spawns it, but clients are probably never told about it, so it flies and explodes invisibly. It also seems to react to being hit, even though it is meant to ignore all damage. It should appear on every client like other mod entities and stay unaffected by attacks.

EntityCeroFired extends AbstractFireballEntity and spawns server side, but it never overrides func_213297_N, the method the rest of the codebase treats as the spawn-packet hook. So it falls back to the inherited packet, which probably cannot build a custom entity type on the client. Forge's NetworkHooks.getEntitySpawningPacket(this) is the usual answer for mod entities, so I return it from that override. The same gap is in EntityBoneSpike, EntityGetsuga and EntityBleachFireball, and the new throwable and arrow projectiles need the same override, so I fix them all together rather than special-casing cero. The client-side entity type and renderer registration still needs a look, because the packet only helps if the type resolves on the client.

The other problem is that the class declares attackEntityFrom(DamageSource, float) returning false, but the superclass damage method goes by the name func_70097_a everywhere else in this code. That method is never called, so the inherited fireball behaviour probably still runs when the entity is hit. I rename it to func_70097_a so it really overrides. The unused BleachMod import goes too. A test should check that a cero fired on a dedicated server appears on a connected client, and that punching it in flight neither turns it around nor destroys it.